The record view screen unregisters its broadcast receiver only when the user presses Back or the action-bar Home button. If the screen is left any other way, the receiver stays registered and leaks. The receiver should be released however the activity ends, without ever being unregistered twice.

Right now, in `RecordViewActivity`, the `android.R.id.home` handler and the KEYCODE_BACK branch each take `mMutex`, call `unregisterReceiver(mReceiver)`, release the lock and finish. The comment there even admits that other exits do not unregister. `onDestroy` only calls `super.onDestroy()` and closes the camera record for `mstrUID`, so the system destroying the activity, or a finish from elsewhere, leaves the receiver registered. I could move all unregistering into `onDestroy` and drop it from the two handlers. But the existing paths unregister before `finish()`, which probably stops broadcasts from arriving on a finishing screen, so I'll keep that timing.

Instead I'll null `mReceiver` after each early unregister. Then `onDestroy`, under the same `mMutex`, unregisters only if `mReceiver` is still non-null. That avoids an IllegalArgumentException from a second unregister after Back or Home, and the comment needs updating to match. A test should check that leaving through Back, through Home, and through a plain `finish()` or system destroy each unregisters exactly once and never throws.